View models still reach user repository values and paged data source fields through Java-style getter and setter calls, such as getCityId() and setRequestHandler(...). These should be read and assigned as ordinary Kotlin properties, so the calling code reads idiomatically and matches the property-style APIs.

In updateDrugsList, CategoryViewModel configures drugPagedDataSource inside an apply block. It calls setRequestHandler, setCategoryId, setDrugsListener and setCityId(userRepository.getCityId()!!). The user repository's city and drugstore ids, and the data sources' handler and listener fields, are probably being exposed as Kotlin properties now. That makes the explicit accessor calls unidiomatic. I'll switch to property assignment inside apply and keep the this@CategoryViewModel qualifiers. Without them, the unqualified names inside apply would resolve to the data source's own properties, which would assign each property to itself. The null check stays: cityId!! still throws when no city is stored, and categoryId may still be null. I'll reword the comment so it talks about a null cityId rather than a getter.

The same rename has to reach every caller: FilterViewModel, ArticleViewModel, SplashScreenViewModel, CatalogViewModel, SearchViewModel, ArticleListViewModel, ChooseDrugStoreViewModel and DrugStoreViewModel. Behaviour should not change. A test should pin down that the data source receives the view model's handler, listener, category and city, and that a missing city still throws.